The material list panel no longer builds against the current canvas and material APIs. The methods it calls to reach the drawing canvas and to handle its buttons have been renamed, so the panel is out of step with the rest of the code. Its buttons (the first button in that group, the camera-roll button and the delete button) should keep doing what they do now, using the current API.

The panel gets its canvas by casting `getMaterial().getCanvas()` to `DrawCanvasView`. Its click listeners then call `clearMaterialCache`, `openCameraRoll` and `selectMaterial` on that canvas. The delete listener passes `materialType` and the file path from `parent.getPath`, and only makes the call when that path is non-null. Those accessors and handlers now carry different names: `getCanvas2`, `onTouchMaterial`, `onTouchMaterialCategory` and `onMaterialText`. Sibling panels such as the material category panel, the grid cell and the colour slider are moving to the renamed API in the same way. If this file doesn't follow, the build breaks.

I am only updating the call sites. Each call keeps its argument list: the material, plus `materialType` and the current file where those were passed before. The null check on `currentFile` stays as it is. I am not adding wrappers under the old names, because that would leave two names for one entry point. The pairing of old and new names is probably one-to-one, but it is not obvious from the names alone. I still need to check, against the canvas class, that each new handler does what the old one did. A build proves the signatures line up. A click test on each button should then confirm that the expected canvas handler runs with the same arguments, and that the delete button does nothing when no file is selected.